After a recording finishes, or fails partway, the recorder stops the AudioRecord but never frees it. The microphone stays held, and a later recording or another app may be unable to open it. The recorder should free the microphone once it is done. Separately, the volume level should be computed only from samples actually read, not from stale buffer contents.

Right now the run loop's finally block calls recordInstance.stop() when the instance is non-null, then tells rawEncoder to stop recording. The earlier stop path also only calls stop() when the instance is recording. Neither path calls release(), so the native AudioRecord and the microphone stay held until the object is garbage-collected. I'll add release() right after stop() in both places. The finally block runs on a normal stop and after a read error, so both cases free the mic. I still need to check that nothing calls start() or read() on a released instance afterwards, because a new recording probably has to build a fresh AudioRecord. In the earlier path I'll put release() after the isRecording-guarded stop() but inside the same block, so it runs even when the recorder is not recording.

While I'm in here, the volume loop sums tempBuffer over its whole length. A short read then mixes in samples left over from the previous read. It should stop at bufferRead.

A test should record, stop, wait for the write to finish, then read the recorder's recordInstance by reflection and assert that its state is STATE_UNINITIALIZED.